Several view-visibility checks in the home and lens code compare `getVisibility()` against bare integers such as 0, 4 and 8. That makes intent hard to read and easy to get wrong. They should read as visible, invisible or gone at a glance, with no change in behaviour.

In HomeAnnualBillManager the super-type background check only calls `showSuperBgView` with the `superBgUrl` from `bizExtInfo` when `annualBillView.getVisibility() == 0`. Zero is `View.VISIBLE`, so the logic is correct. A reader still has to know that mapping, and a stray literal like 4 or 8 somewhere else would quietly mean something different. The fix is to name the `android.view.View` constant and add the `View` import, which this file lacks today. I prefer that to leaving comments explaining "0 is VISIBLE", because the comparison then documents itself.

The compiled value is identical, so there is no behavioural edge case. The null guards on `annualBillView`, `spaceObjectInfo` and `bizExtInfo` stay as they are. The same substitution belongs in the other listeners and helpers that compare or set 0, 4 or 8. Each file that lacks the `View` import needs one. A test would only need to confirm the background is shown when the view is visible and skipped otherwise.